RaiderCollectionFragment and several sibling fragments reach their host activity and state through short, opaque calls such as j() and p(). Nobody can tell what these mean without tracing them, so the lifecycle guards in the result callbacks are hard to review and easy to break. I want these fragments to use the standard, self-describing fragment methods for getting the hosting activity, checking attachment and reading string resources. Behaviour must stay exactly as it is. The change should be consistent across the affected fragments so future edits are safe and readable.

Today RaiderCollectionFragment calls j() wherever it needs its host. That covers casting it to OthersRaiderCollectionActivity, building the EmptyStateView, the MessageDialog and the AlertDialogBuilder, reading the "uid" extra from the intent, and getting the application context for the adapter's LayoutInflater. In resultCallBack it first returns if p() is true, then returns if j() is null or finishing. The comment there says replies are dropped when the fragment is no longer attached or its activity is finishing. That tells me what p() and j() are meant to be, but the names say nothing. It is unclear why they are named this way, and they make the guard code hard to check.

The fix is to use the named fragment methods directly: getActivity() for j(), and isDetached() for p(). In RewardListFragment, getString() replaces b() for the title. This is probably available because BaseFragment derives from the platform or support Fragment, and I still need to confirm that. I am choosing a plain rename over wrapping these calls in new helpers on BaseFragment. A helper would just add another layer of naming. The standard names are already what readers expect. I will do the same mechanical replacement in CollectionFragment, RewardListFragment, OtherQuestionsFragment and the other fragments that use these calls. That way the codebase does not end up with both forms.

Each call must keep its exact behaviour, and the order of the checks must not change. In resultCallBack the detached check still runs first, then the null check, then the finishing check. getActivity() can return null after detach, and the guard already handles that before any view is touched. The other call sites, such as readUid and the adapter's getView, still dereference the activity without a null check, just as they do today. Changing that would be a behaviour change, not a rename. Lifecycle overrides with unclear names, such as a(Bundle) and v() in sibling fragments, stay as they are. The listener pairing described in their comments depends on them.

A test should confirm three things. First, a result delivered after the activity is finishing, or once getActivity() is null, is ignored without touching any views. Second, the uid is still read from the host intent. Third, the empty-state view, dialogs and list rows still inflate against the host activity. A compile across all touched fragments will catch any spot I missed.